In InboxForm's command handler, the command's label is stored in a variable called `rcpt`. That name suggests a message recipient, so anyone reading the reply/next logic is misled. The wanted result is a handler whose names say what the values are. Its behaviour must stay exactly the same: same printout, same handling of "Odpowiedz" and "Nastepna".

Right now `commandAction` reads `cmd.getLabel()` into a local named `rcpt`. It prints it to stderr and compares it with "Odpowiedz", which opens a ComposeForm for the sender with `true`, and with "Nastepna", which calls `loadMessage()`. Nothing in that path involves a recipient. The name looks carried over from code that does handle recipients, and since ComposeForm takes a recipient too, it invites confusion. I'm renaming it to `label` because that is what `getLabel()` returns. I'm not switching to comparing Command objects, because that would change behaviour, and this is meant to be a pure rename.

I'm doing the same tidy-up in nearby files. In RecipientList, `status` holds an image path, so it becomes `icon`, and its pointless empty-string assignment goes away because both branches assign it. In ComposeForm, `encodedUrl` holds the encoded message body, so it becomes `encodedMessage`, declared where it is assigned. In IM_MIDlet, `destroyApp`'s parameter is named after what it means. Every use of each renamed variable must be updated. A check should confirm that "Odpowiedz" still opens the reply form and "Nastepna" still loads the next message.